The page size of 15 is hard-coded as a literal in every paged list request across the distribution and receiving modules. That includes the abnormal-order handling screen. Changing it means hunting down each copy, and missing one would leave screens paging differently. The page size should be defined in one shared place that every request reads from.

Right now AbnormalHandleViewModel builds its Page object with CurPageIndex set to currentPage and PageSize set to a literal 15. It then Base64-encodes the JSON for the server. The same literal appears in CompleteReceivingModel, ReceivingTaskModel, StartReceivingModel, SignABillModel, WaybillDetailModel, MainViewModel, CommonOrderViewModel, NewAbnormalOrderModel and the waybill list request, and probably in a few more places. I could add a constant in each module or in each class, but that still leaves several copies to keep in sync. The oldbase module is already imported by all of these callers, so CommonConstants there is the natural home for PAGE_SIZE.

The value should stay 15, so behaviour is unchanged. Several comments say pages hold 15 items, and they stay accurate only while the constant keeps that value. I still need to grep the project for any remaining "PageSize" literals. I should also check whether load-more logic anywhere compares a returned count against 15, because that comparison would need the constant too. A test should check that the request JSON still carries PageSize equal to CommonConstants.PAGE_SIZE.